The suggestion type row above the planner's suggestion pager is not right. Each entry is a bare line of text that joins a hard-coded English name ("Public transport", "City bike", "Walk") with the duration. The selected entry is marked only by appending " (selected)" to its accessibility description. The labels ignore the app's translations, there are no transport icons, and the row does not look like the tabs used elsewhere in the planner. I want each type shown as a proper selectable tab, titled with its best duration and carrying the type's icon. The icon should be described by the type's localized name. Clicking a tab should still move the pager to that page.

Right now `SuggestionTypeChipsContent.f` registers one item per entry in `availableSuggestionTypes` through `scope.o`. Each item looks up its `SuggestionCategory` and checks whether its index equals `currentPage`. It builds a string from `label(category)` and `PlanningScreenKt.formatDuration(duration(category))`. It then draws that string with `plaincompose.Plain.text`, using a modifier that carries a click handler (`ScopedLaunchAction` kind 0) and a description. When the item is selected, the description gets " (selected)" appended. The two private helpers, `duration` and `label`, each switch on the same three cases. The first returns one of the three stored durations. The second returns a literal English string.

The root problem is that this is only a text mock-up of the row. The names are string literals, so they never follow the device language. The type is shown only by its name, never by an icon. Selection lives in a text suffix rather than in a selected state. The planner already has a header composable for exactly this purpose, `PlanningScreenKt.SuggestionHeader`. It takes a selected flag, a click action, a title, an icon description, an icon resource, a modifier and the composer. Calling it per page gives the real tab look, and it handles selection properly.

Each category has to supply three things together: the duration, the string resource for its name, and the drawable. The options are one switch in the item lambda or three parallel helpers. I'll use the single switch and drop `duration` and `label`. With one switch the mapping can't drift between helpers. Public transport maps to `planning_suggestions_public_transport` and `ic_transport_bus`. Bike maps to `transport_bike` and `ic_transport_bike`. The default branch maps to `transport_walk` and `ic_transport_walk`, as walk was the default case before. The title becomes the formatted duration alone, because the icon now identifies the type. I'll resolve the name with `X.E_2.a0(name, c)` and pass it as the icon description, so screen readers still announce the type in the user's language. The click stays a `ScopedLaunchAction` on the same coroutine scope and pager state, with the page index and kind 0, so navigation behaves as before. The modifier is `t0.q_2.a`, which is probably the empty modifier.

Edge cases: the stored durations may be null, and they go to `formatDuration` exactly as they did before, so whatever it shows for a missing duration stays the same. Any category other than public transport or bike still falls into the walk branch, as before. The bike tab's spoken name now comes from `transport_bike` rather than "City bike". The exact wording depends on that resource, which still needs a look. The class doc comment should describe tabs rather than chips. Elsewhere, the suggestions screen in `PlannerUiHelpers` is moving to a scaffold that puts these tabs in its top bar. The date selector icons are also moving to string-resource descriptions, so this change matches that direction.

A test should render the content with a known list of types and a chosen `currentPage`. It should check that exactly that many tabs appear, in list order. Only the tab at `currentPage` should be selected. Each title should equal `formatDuration` of the matching duration. Each icon should be the right drawable, with the localized name as its description. Clicking a tab should scroll the pager to that tab's index.